In the record save dialog, the MediaPlayer used to preview a recording stays alive after playback is stopped. Save, Cancel and Back all go through the stop path, yet the player is never freed. Stopping should fully release it, and a later play should still work.

Right now the play path calls mediaPlayer.reset() before setDataSource so that a reused player goes back to idle. StopRecordPlay only calls stop() inside a try/catch, then cancels the play image timer. The player object is kept after that. Since Save, Cancel and Back all reach StopRecordPlay, closing the dialog leaves a native player holding its resources. I will call release() after the stop attempt and set mediaPlayer to null. I do this after the catch, so a failed stop() still releases the player. I put a comment there saying Save, Cancel and Back all stop here and the next play makes a new player.

Making a new player on each play is simpler than keeping one player and releasing it only when the dialog is dismissed. The play path needs a look to confirm it creates a player when mediaPlayer is null. Otherwise reset() will throw. The comment on reset also has to change, because reset now applies only to a player kept from an earlier call. Anything else that reads mediaPlayer after a stop also needs a null check.

A test should cover these cases: play, then stop, then play again works. Cancel, Save and Back each leave mediaPlayer null. Stopping a second time does not crash.